The search-results list in SerchZiListActivity misbehaves around new searches and failed loads. Starting a new keyword leaves stale rows on screen until the response arrives. An empty or malformed response crashes the screen. A failed page request permanently skips that page on the next load-more. The list should stay consistent and crash-free in all three cases.

Today, when a new keyword is searched, the handler clears lookBeans, sets page to 1 and calls inviDate(), but it never tells seayAdpater. The adapter still shows the old rows while its backing list is empty, and that risks an inconsistency crash if the user scrolls. I notify the adapter immediately after the clear. The same clear-then-notify fix is needed in ChildcareListActivity, BaseClassDesActivity and ParkActivity.

In onSuccess the parsed LookBean is dereferenced straight through getData().getData(). If Gson returns null (an empty body) or the data field is missing, that throws. I bail out early in that case rather than appending. There is no onError override either. A load-more has already bumped page before the request, so a failure skips a page. I decrement page on error, but only when page is above 1, so a first-page failure keeps page at 1. A test should cover a null body, a missing data field, and an error on page 2 followed by a retry that requests page 2 again.